Wherever the app reads Google Play purchase data, it calls one-letter methods on Purchase: c(), j(), h(), e(), g(), f() and l(). You can't tell which field each one returns, so mapping them into PurchaseRecord and PurchaseEntry is hard to review and easy to get wrong. Those reads should use the billing library's named accessors instead, for order id, SKU, token, package name, time, state and auto-renew. Behaviour must stay exactly the same.

In PayActivity, each Purchase is copied into a PurchaseEntry (for the mIsGetAll list) and into a PurchaseRecord, all through single-letter calls. From the assignments I can read the mapping. c() goes to orderId, j() to productId, h() to purchaseToken and e() to packageName. g() is the purchase time in millis, where 0 becomes a null Date. f() is the int state used to index PurchaseType.values(). l() goes to autoRenewing. Why those letters mean those fields is unclear. That is the whole problem: a reader has to trust the field names on the left.

I want to switch each call to its named counterpart on Purchase: getOrderId, getSku, getPurchaseToken, getPackageName, getPurchaseTime, getPurchaseState and isAutoRenewing. I'll keep the surrounding structure as it is, including the try/catch blocks that swallow exceptions, the zero-time check and the Gson serialisation of items. I'm not adding a wrapper type, because the named accessors already say what they return. The state index still relies on PurchaseType being declared in the same 0, 1, 2 order as Play's int state. An out-of-range value still lands in the existing catch, and I'm leaving that as it is.

The same f() call appears in BillingManager.isPurchaseValid and in two loops in BillingCallbacks. The PurchaseType Javadoc quotes purchase.f(), so it needs updating too. Other call sites probably exist elsewhere and still need a search. A test should build a Purchase with known values and check that every PurchaseRecord and PurchaseEntry field matches the right source field. That catches any swapped mapping, such as token and SKU.